Card3DSWebView refers to the nested YBChallengeObserver type as YB2FAObservingWebViewFragment$YBChallengeObserver, both in its import and in the addJavascriptInterface signature. Java source cannot name a nested class that way, so this file does not compile. It should reference the observer type properly so the view builds.

The abstract Card3DSWebView imports com.yandex.payment.sdk.ui.common.YB2FAObservingWebViewFragment$YBChallengeObserver and uses that same dollar-sign name as the parameter type of addJavascriptInterface. In Java source a nested type is written with a dot, as Outer.Inner. The dollar form only resolves if a top-level class with that literal name exists, which is probably not the case here. Assuming YBChallengeObserver is a nested type of YB2FAObservingWebViewFragment, javac rejects both the import and the signature.

I will import YB2FAObservingWebViewFragment itself and write the parameter as YB2FAObservingWebViewFragment.YBChallengeObserver. I could import the nested type directly instead, but qualifying it through the outer class keeps clear where the observer lives. The abstract method changes only in how it spells the type, so subclasses that override addJavascriptInterface still need a look: any that use the dollar spelling will fail the same way. The real check is that the module compiles and those subclasses still override the method.